This fragment calls the utilcode helpers through names such as b0.f, h.a and r.c. Nobody can tell from those names that they mean a blank-string check, an empty-collection check and hiding the keyboard, so the code is hard to read and review. They should use the library's descriptive public names instead. Behaviour must not change: loading is skipped when there is no car id, the no-data view appears for an empty result, and the keyboard hides on send. The other fragments and activities need the same cleanup.

Right now `loadData` returns early when `b0.f(carId)` is true. The editor action listener calls `com.blankj.utilcode.util.r.c(getActivity())` before it stores the keyword and triggers `autoRefresh`. After a page is set on the adapter, `h.a(noticeBeans)` decides whether `rlNoData` or `rvData` is visible. The names are unclear and say nothing about intent. I map them to the descriptive utilcode API: `StringUtils.isSpace`, `KeyboardUtils.hideSoftInput` and `CollectionUtils.isEmpty`.

The mapping has to keep the semantics. `isSpace` treats null and whitespace-only strings as blank, so a missing or blank `carId` still stops the request. `StringUtils.f` becomes `isSpace` in the temperature fragment too, which backs up that reading. `isEmpty` counts null as empty, so a null page still shows the no-data view. For the keyboard, I use the `Activity` overload, because the call passes `getActivity()`. Elsewhere the view-based `r.d` becomes the `View` overload. In the listener I keep the fully qualified `KeyboardUtils` reference where the old call sat. Adding an import would work as well, but keeping it inline leaves the edit small.

The same renaming has to happen in the sibling files: the temperature fragment, the home car fragment and the sensor list activity. Those also cover `ColorUtils`, `SizeUtils`, `LogUtils` and `ToastUtils`, and the project should compile against only the public names. A test should check three things: no statistics request when `carId` is null or whitespace, the no-data view showing for both a null and an empty list, and the keyboard being dismissed when the send action fires.